The coin store's buy buttons don't work. Every pack (3000, 10000, 24000, 90000, 300000 and 900000 coins) starts a purchase with an empty product ID, so nothing identifies what is being bought and no coins can be credited. The store also can't be reached from the title screen or the game screen. Each pack should buy its own product, and players should be able to open the store from both screens.

Every onBuy handler in StoreLayer plays the click effect and then calls Global.mBillingMgr.Purchase with an empty string. The billing side has no way to tell packs apart, so a completed purchase cannot be mapped to a coin amount. Global already declares IAP_BUY900000 down to IAP_BUY3000, built from the str…coins constants, but those constants are currently empty strings too. So the fix has two parts. Each handler passes its matching IAP_BUY field instead of a literal. The str…coins constants get real IDs such as "900000coins". I'm using the existing IAP_BUY fields rather than new literals so the product IDs live in one place, and whatever maps a purchase back to coins probably reads the same fields. I still need to check that.

The store buttons also need to be reachable. TitleLayer and GameLayer build btnBuy but leave it out of their CCMenu, so the button is never tappable. It has to be added to both menus. Tests should cover three things. Opening the store from the lobby and from a game works, and a purchase that isn't paid leaves g_fCoin unchanged. When billing does pay, each pack credits its own amount, so 24000 and then 300000 add up correctly. The coin total is also saved to shared preferences.